Ad slots in the audio player, audio unlock and text unlock screens are looked up by bare strings such as "hf_ypbf", "jl_ypjs" and "jl_wzjs". The seek-bar change handler compares the event type to a bare 2, and the text viewer checks overscroll state against 2 as well. None of these say what they mean, and a typo or a changed value would break quietly. Replace these magic values with named references so the code reads clearly and stays in step with its source. Behaviour should not change.

In this adapter's constructor, the banner feed manager gets its config from findAdConfigByName("hf_ypbf"). Part of a comment exists only to explain what that string is. In the seek handler, a change counts as user-driven when event.getType() == 2. Only then are the seconds turned into milliseconds and passed to PlayerRecorder.recordLastAudio and PlayerManager.setSeek. Both values are opaque. The ad name has to match whatever the config holds, and the 2 has to match whatever SeekBarView emits. I plan to use AdConfig.ad_audio_banner for the slot and SeekBarView.ChangeEvent.TYPE_USER for the type. That means importing SeekBarView, and the comments can then drop the "by the name" and "type 2" wording.

I could keep the literals and improve the comments, but comments drift, and named constants let the compiler and IDE track every use. The same cleanup belongs in the activities. AudioPlayerActivity uses "jl_ypjs" and TextViewerActivity uses "jl_wzjs", each in both findAdConfigByName and AdRewardWrapper.show. The text viewer's overscroll check becomes IOverScrollState.STATE_DRAG_END_SIDE. The one thing to be careful about is that each constant holds exactly the old value. If ad_audio_banner is not "hf_ypbf" or TYPE_USER is not 2, seeking or ads stop working without any error. A test should pin that a user-type seek at 0.5 of a 200 s bar still seeks to 100000 ms and records the position, and that a non-user event does not seek.